Port widgets on the chassis face panels are painted with differing backgrounds from panel to panel: some use the panel background, one uses a mid-port colour. They should all share one border colour. Each panel should also take its uplink LED modes from the same common LED-state source.

Today this panel sets every port widget's background to backgroundColor, both in the two-row copper loop and in the uplink loop that uses 45×26 bounds. The LED update reads mode pairs from ledStates. The sibling panels do the same kind of thing but do not agree: DualRowPortPanel uses midPorts, and the modular panels read ledModes. I want one convention everywhere, so I am switching all of them to borderColor2 and to the bits array for LED modes. These names probably come from the shared base layout classes, which still need a look. A wrapper or per-panel override would keep the divergence alive, so I am not doing that.

The LED loop logic stays as it is. Only LedPortPanel instances get setModes, using bits[index] and bits[index+1], and index advances by 2. bits must therefore hold at least two entries per uplink LED port. A test should check that each port widget's background matches the shared border colour. It should also check that uplink LEDs receive consecutive pairs from bits in port order.